The framed application keeps its settings file in the Java runtime's installation directory. That folder is usually shared and often not writable by the user. Settings should be stored per user, in the user's home directory, so saving works and each user's choices persist.

In SFSFramedApp, UserHomePath is built from the "java.home" system property, falling back to "." when that property is unset. Field initializers run before the constructor body, so the constructor calls loadProperties with UserHomePath plus the runtime class name plus ".properties". That places the file inside the JRE installation. The field is named UserHomePath, so the intent was clearly the user's home, and the property name is simply the wrong one. The fix is to read "user.home" and keep the same fallback and separator. I also need to update the constructor comment, which currently says the file sits in java.home.

Existing users' settings currently live under the JRE, so after this they probably start with defaults. I'm not adding a migration here. saveSettings probably uses the same path, but I should check. A test should set "user.home" to a temporary directory and confirm the properties file is read from and written to that directory under the class name.